The hall tap tests in NethallTapsTest leave state behind. A broker picked on the hall's list stays the current broker, so screens opened by later tests start with a stale selection. Each test should start clean, so results don't depend on test order.

Right now NethallTapsTest has no teardown. When a test taps a broker on the hall's list, that choice probably gets stored through QsManager against the application, and KaihuManager probably keeps its own reference too. Both outlive the test. Robolectric gives each test a fresh application, but static or persisted state like this can still carry over. A later screen can then open as if a broker were already chosen, which hides or changes the path that test means to cover.

I'll add an @After method that calls QsManager.clearQs with RuntimeEnvironment.getApplication() and then KaihuManager.release(). I want a shared teardown rather than clearing inside each test, so a failing assertion still resets the state and new tests get it for free. I still need to check that release tolerates being called when nothing was initialised, since some tests may never touch the manager. The check worth keeping is that running any test after a broker-picking one sees no current broker.